The settings screen tests do not cover the premium offer. Nothing checks that the premium banner in settings opens the premium screen with the normal title and that its close button dismisses it. Nothing checks the second route either: once a user has seen enough ads to count as "tired of ads", leaving the file category list should show the premium offer with the tired-of-ads title first. The list should close only after that offer is closed, not before. I want both flows pinned down by a test so that changes to ads or premium handling cannot quietly break them.

Only the test class changes here, so I am describing behaviour the app probably already has and fixing it in place. From settings, tapping `btn_premium_banner` should start `PremiumActivity`. That screen shows `text_premium_title` in `tvTitle`, and `btn_close` finishes it. On the other route, `ReceivePrefs` keeps a tired-ad counter and an `adShownOnce` flag. Once the counter is high enough, `FileListActivity.onBackPressed` starts `PremiumActivity` instead of finishing, and that offer shows `text_tired_ad_title`. The test comment says the third ad is the trigger, so I increment the counter three times. I still need to confirm that three really meets the threshold in `ReceivePrefs` and does not merely exceed it.

For the settings half, the started intent from `getNextStartedActivity` is not enough on its own. I have to actually launch the premium screen from that intent to read its title and press close. The old `Robolectric.buildActivity(...).setup().get()` followed by idle would be repeated, so I add a small generic helper that builds, sets up, idles and returns the activity. The tired-ad half needs more control. The list does not finish when close is tapped. It only finishes later, probably because it reacts to the premium screen going away through a lifecycle callback or a listener, which I still need to check. So for that offer I keep the `ActivityController` and drive pause, stop and destroy myself, which is what the system would do with a finished screen.

There are a few edge cases. `adShownOnce` is static and other tests may leave it set, so I reset it to false before counting ads. Otherwise the back press might not route through the offer. The tired counter lives in prefs, so the order of increments relative to launching the list matters: I increment before building `FileListActivity`. The list also needs its `type` extra, so I pass `FileCategory.ALL`. After the back press I idle the main looper before reading the started activity, in case the offer is posted rather than started synchronously.

The test should pin down four things. The settings offer carries the normal title and closing it finishes it. After back is pressed on a tired user's list, the list is not finishing and `PremiumActivity` has been started with the tired title. Tapping close alone still leaves the list alive. Only once the offer is destroyed does the list report `isFinishing`. That last ordering is the behaviour most likely to regress.